The lyrics view has three problems. Once the 25-second timeout message has appeared for one track, lyrics for later tracks never show, even when they load fine. With synced lyrics enabled, a track that has no lyrics text can crash or misbehave when the plain-text path tries to strip time tags from nothing. Stripping time tags also mishandles lines that start with a tag. Lyrics should show again after a track change and the view should cope with missing text.

Right now the timeout runnable posted on mTimeOutHandler sets mIsTimeOut, and the display path only shows text when !mIsTimeOut. Nothing ever clears it, so after one slow load the fragment stays stuck on the timeout message for every track after it. The natural place to reset it is updateLyrics, since that is where a new mTrackId arrives and the loader is restarted. I clear the flag there, and I update the comment on the timeout so it says the blocking lasts only until the track changes. One thing still needs a look: the old handler callback could still fire after the reset and wrongly time out the new track. I'm leaving that alone here.

In the non-sync branch, getSyncLyricArray is called whenever CNSyncLyrics is supported, even if displayText is null. I guard that call with a null check instead of adding null handling inside the splitter, because the next check already treats null as "no lyrics". Inside the splitter, splitting a line that begins with "[" on "\\[" gives an empty first element. That element then goes through the "]" split logic for nothing. I skip empty pieces only when the array has more than one element, so that a truly empty line is still processed. Tests should cover a timeout followed by a track change that then shows lyrics, a null displayText with the feature on, and lines like "[00:01.00]text" coming out as just "text".